FoundFragment and FoundActivity each carry their own copy of the same request and result plumbing. Both build the request to a presenter the same way. Both route a presenter's reply by its kind (success, failure, progress, confirm). Both show the same "提示" confirm alert that re-sends the request when it is accepted. Any fix or tweak to this flow has to be made twice, and the two base screens can quietly drift apart. I want the shared behaviour to live in one place that both screens use. Their protected hooks and public behaviour should stay exactly as they are today.

Today FoundFragment.quickFunction builds an MvpMessage with a from URI of viewId() plus path and params, and a to URI of the presenter plus the same path and params. It then hands that message to MvpSdk.dispatcher().dispatchToPresenter. dispatchToView takes the path from message.to() and is null-safe if to() is missing. It then switches on what(). Success calls onMvpSuccess and then onMvpFinish. Failure calls onMvpFailure and then onMvpFinish. Progress calls onMvpProgress. Confirm shows an AlertTemple through getHintView(), and its positive click re-sends a clone of the message with what(0). FoundActivity has a near-identical body, and its quickFunction takes no params.

I'll move all of this into a package-private final helper with a private constructor in com.valtaro.foundation.comm, next to both screens. It will be a static quickFunction that takes the viewId and nullable params, and a static dispatchToView that takes the message, the hint view, and four callbacks. Each callback has the (message, path) shape, so the screens can pass method references like this::onMvpSuccess. I'm choosing this over a shared base class because FoundActivity extends AppCompatActivity and FoundFragment extends Fragment, so they can't share a parent.

The activity variant builds its URIs with the two-argument MvpUri constructor. Routing it through the helper with null params means it now uses the three-argument constructor with null. I should check that MvpUri treats a null params map the same way as the shorter constructor. The fragment's getHintView() must stay non-null whenever a confirm arrives, as it has to today. After the move, the now-unused imports of MvpUri and AlertTemple can go from both screens, and MvpMessage from the activity. A test should check four things: success and failure each fire their own hook and then finish, progress fires only progress, unknown what values do nothing, and accepting a confirm re-dispatches a clone with what 0.